The JSON-reading helpers that model constructors like DoorCell and FabParam use for optional fields have drifted from the names the shared utility class now uses for the same job. Callers need to move to the current helper names so the codebase reads one way and builds against the utility as it stands. This includes the frames list, whose reader was also renamed. Behaviour must not change: every missing key must still fall back to the same default as today. Saved door designs, which often leave most fields out, depend on those defaults to load correctly.

Today the DoorCell constructor that takes a JSONObject reads every field except framecells and frames through Util.optString, optInt, optBoolean and optFloat. Each call passes a key and a default, so a missing key yields that default. Examples are HE_NONE for type, 100 for archType and archCode, 0 for archOpen and archExtend, 45 for archMullionAngle, "CL6" for glassCode, and 1 for cstR and cstT. The frames list comes from Util.parseFrames, and the framecells from Util.parseFrameCells. FabParam reads its eight floats the same way, defaulting each to 0.

I want these call sites to follow the utility's naming: getString, getInt, getBoolean and getFloat with the same key-plus-default shape, and getFrameList for the frames. I could keep thin opt* aliases so nothing moves. That would leave two names for one operation, and the next reader would have to check whether they differ. Changing the callers keeps one spelling. parseFrameCells keeps its name here. I'll check whether it has a counterpart under the new scheme before deciding whether to touch it.

The main risk is semantic, not syntactic. I still need to confirm that each get* helper returns the supplied default both for an absent key and for an explicit null, and that getFloat takes integer JSON values the way optFloat did. Design JSON often writes offsets as plain integers. I also need to confirm that getFrameList tolerates a missing "frames" key rather than throwing, since many stored designs carry only doorcells with a handful of fields. The default values and the archOpen/archExtend comment stay exactly as they are. Other callers of the old helpers probably exist beyond DoorCell and FabParam, so a project-wide search is needed before anything is deleted.

For tests, the sparse doorcell used in the design fixtures is a good anchor. It sets id, series, type, special, the four cst* values and glassCode, and nothing else. A test should parse it and pin that isArch is false, archType and archCode are 100, archOpen is 0, archMullionAngle is 45, the offsets are 0, and frames comes back without error. A FabParam built from an empty object should read all zeros.